When the host's seat in a voice room is tapped, her user card opens, but nothing checks that it shows the gifts she has received. If the host got two roses and one 幸运星, the card should show each gift with its own picture and its own count ("x2" and "x1"). It must not show the same picture twice, and it must not leave the pictures blank. This gift wall is what tells visitors who has been supporting the host, so it needs a test that catches any regression.

The card tests so far open a room, tap a seat and check text on the card: the ID line reads "ID:10001", and the options row is visible. None of them looks at gifts. The card has slots for the gift wall, with picture views such as ivGift2 and ivGift3 and count labels such as tvGiftWallNum2 and tvGiftWallNum3. What I want to pin down is that these slots fill from the gifts the host actually received, and that each slot shows that gift's own picture.

To set this up I seed the server through ImTestUsers.post on voice/sendGift. User 10002 sends two of gift 1 and one of gift 3 to 10001 in room 20001, before the room is joined, so the card's data already holds both gifts. Then I follow the same steps the other tests use: join through RoomJoinOpt, build RoomActivity from the next started intent, wait until host_name_tv reads 小雨, and click host_icon_iv. I expect the two-count gift in slot 3 and the single one in slot 2. I am reading that order from how the card lays out the wall, and it probably needs a check against the gift-wall ordering.

Checking text alone cannot show that the pictures differ. Comparing drawable objects or resource ids would not prove that the right image was loaded either, because the pictures probably arrive asynchronously from gift URLs. So I read the colour of pixel (0,0) of the bitmap each ImageView shows, and count 0 when there is no drawable or it is not a BitmapDrawable. Under Robolectric's default graphics, bitmaps carry no real pixel data, so the test needs GraphicsMode NATIVE for the colours to mean anything. I wait until both colours are non-zero, with a message naming the two gift pictures so a timeout explains itself. Only then do I assert "x2", "x1", and that the two colours differ. That last check also catches the case where both slots show one shared placeholder or the same gift image.

The test needs new imports for ImageView, BitmapDrawable, GraphicsMode and assertNotEquals. It also needs a small colour helper next to the existing text helper. The test is meant to change no production code. If the card already loads gift pictures correctly, the test passes as it is. Otherwise the card's gift-wall binding is the place to look next.